The user info dialog in the live room no longer builds. Its calls into the room view model (hold-up mic, user info and mic status lookup, follow and unfollow, mute mic, close mic position) refer to method names the view model does not currently expose under those names. Its avatar loading uses short, unclear Glide class and method names that do not match the Glide API the project builds against. The dialog should compile again and keep every existing action and the circular, size-limited avatar with its default-head fallback, so room hosts and viewers can keep using it.

The dialog is a Builder-style class that drives its room actions through `roomViewModel`. Today it calls `holdUpMic`, `bindTriple` plus `requestMicStatus` when the dialog loads user info, `follow`, `unfollow`, `muteMic` and `closeMicPosition`. The avatar loader builds request options with `com.bumptech.glide.request.g.d().d(250)`, starts a load through `com.bumptech.glide.b_2.c(getContext()).h()`, chains single-letter calls, and receives the bitmap in an anonymous `n<Bitmap>` whose callback takes a `request.b.f` transition. None of these forms resolve against the current view model and Glide, so the dialog fails to compile.

The cause is a signature mismatch, not a logic error. The view model exposes the same operations under different names: `sendIntIntString` for the hold-up call (room id, target uid, empty string), `putStringPair` and `setSlotPair` for the user info key plus the mid/rid pair, `putStringBind` and `putStringLink` for follow and unfollow keyed by `LiveBusKeys.FOLLOW` and `LiveBusKeys.UNFOLLOW`, and `sendTripleH` and `sendTripleN` for mute and close-position, both taking rid, mic number and a status int. I still need to check each of these in the view model: its argument types and order must match what the dialog passes, and each one must post to the same LiveBus key the dialog's observers already listen on. If the names are shuffled, follow and unfollow could be silently swapped, or mute and close-position.

I am updating the call sites instead of adding wrapper methods with the old names to the view model. Wrappers would only hide the mismatch and add a second set of names for the same operations. The argument expressions stay exactly as they are: `Integer.parseInt(mUserInfo.getUid())`, the computed `muteStatus`, and the literal `1` for closing a position. The guards around them also stay: the host-on-mic check, the `getIs_follow() == 0` branch, and the delayed close on the main looper.

For Glide I am using the public API: `RequestOptions.circleCropTransform().override(250)`, `Glide.with(getContext()).asBitmap()`, `load`, `placeholder` and `error` with `ic_comm_fanqie_default_head`, `apply`, and `into` with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition<? super Bitmap>`. The callback body stays the same: it shows `ivHeadImg`, stores `mAvatarBitmap` and sets the image. `SimpleTarget` is deprecated in newer Glide releases, so I should confirm the project's Glide version still provides it. If not, a `CustomTarget` with an `onLoadCleared` override would be needed. I also need to check that the circle crop and the 250 override give the same avatar the other parts of the app produce.

Edge cases: `mid` and `rid` are still parsed with `Integer.parseInt`, so a non-numeric id still throws, exactly as it does today. The null check on `mUserInfo` before following is kept. Related code elsewhere moves at the same time: `fetchUserInfo` in the repository now calls `api.getUserInfo(roomId, "")`, and `ShowWebActivity.start` now takes a context first. I should check whether this dialog calls either of those, directly or through the view model, so the whole module builds.

For testing, a build of the module is the first gate. After that I would exercise each action in a room. Hold-up should only fire when the host is on a mic or the current user is on a normal mic. Follow and unfollow should flip the button state through the right LiveBus keys. Mute should toggle `isAnchorMute` and close-position should dismiss after the delay. The avatar should load circular and fall back to the default head when the URL is empty or broken.